An INSERT with no column list, such as `INSERT INTO P5B VALUES (?, ?, ?)`, does not work properly against Phoenix today. The statement's values are not visited and its bind parameters are not picked up, so positional inserts fail. Such inserts should work, with or without parameters.

When no column list is given, prepareRequest takes the column names from the table metadata. It reads the nodes through `getValues()` on the InsertStatement, but for this form of insert the values sit in the rows. `InsertStatement` also does not override `childNodes()`, so a visitor probably never reaches those values and never finds a `Parameter` among them. I will make `childNodes()` add `getRows()` only when `getColumns()` is empty, and switch prepareRequest to `getRows()`. With a column list the base `childNodes()` probably already covers the values, and adding rows in that case would likely visit them twice.

In the Phoenix job test I will drop and recreate S1.P5B with ID, NAME and a DECIMAL(6,2) PRICE. I will insert one row with literals and one row with three bound parameters, then check that the IDs and names read back as "4:fig" and "5:kiwi". The visitor test will check that `INSERT INTO T VALUES (1, ?)` visits the statement, the table, 1 and ?, that is four nodes, and that the fourth node is a `Parameter`.